The theme picker in the video editor still reads and writes state through the old reminder-settings store: the session token for the theme catalog, the daily reward time, and the ad-free status. The rest of the app is moving to one shared preferences store for session and purchase state. While this screen keeps its own path, the catalog token and purchase state it sees can drift from other screens. The theme screen should use the same store as everything else, and theme selection, catalog loading and the reward flow should behave as they do today.

Right now ThemeFragment reaches into ReminderSettings.getInstance() in several places. The item click handler asks it for isPurchasedAdFree(), both for the debug text it builds and for the condition that decides whether a pro theme needs the reward dialog. loadCatalogImages() reads the stored session token and takes a guest login first when the token is null or empty. Both the unauthorized-error path and the guest-login success path save a fresh token and then call loadCatalogImages() again. isRewardAvailable() reads "reward_time" straight from the store's preferences field, with "0" as the default. resetSpinner() holds the store in a local variable so it can write today's date.

The need is consolidation. The new SessionManager is meant to be the app's single preferences store for purchase state, the session token, feedback and reminder settings. ShareImgActivity is already being moved over. If this fragment stays on ReminderSettings, a token saved here after a 401 or a guest login would land in a different store from the one other screens read. SessionManager offers saveSessionToken, getSessionToken, isPurchasedAdFree and public preferences and editor fields, so each call here maps one to one onto a method with the same name. I prefer that to adding a forwarding layer inside ReminderSettings. A forwarding layer would keep two stores alive and leave the question of which one is authoritative unanswered. It is simpler to point every call site at the new class and keep the method names, so the logic in this file does not change shape.

The adapter's listener assignment also has to change. ThemeAdapter2's itemClickListener probably now expects ItemClickListener2, so the anonymous class has to implement that interface. I'll check that onItemClick(View, int) is still the method it declares. The import of ReminderSettings at the top of this file needs to become SessionManager as well.

There are edge cases to watch. SessionManager opens its own SharedPreferences file named after the package with a "_session" suffix. Any "reward_time" or token already written through the old store will probably not be visible after the switch. For the token that only means one extra guest login. For the reward time it could change whether a reward counts as available today, and that needs a look. getSessionToken() returns "" rather than null when nothing is stored, and the existing check covers both cases, so the guest-login branch still runs. SessionManager.getInstance() returns null until init is called, so I need to confirm the Application calls init before this fragment can be created. resetSpinner goes on to use the local settings object, so the rest of that method has to compile against SessionManager's preferences and editor fields.

A test should cover a few things. Saving a token through the unauthorized path should make the next loadCatalogImages() skip the guest login. After resetSpinner() stores today's date, isRewardAvailable() should read the value back from the same store. And the pro-theme condition in the click handler should read its purchase state from the shared store, not the old one.